The battery editor's row mapper still builds its link column from the old `com.lf.commons.gui.link` handler and value types. The commons library now has one set of link-cell types for Swing tables. The battery package should use that set so it builds against the current library and matches the other panels.

Right now `RowMapper` takes a `LinkHandler` and passes rows through. The fourth column becomes a `LinkValue`, or an empty `LinkValue` with no handler when the string is null. The rest of the code is moving to `com.lf.commons.swing.table.LinkCell` and `LinkListener`. The device and session tabs are moving there too, and `ValueChangeHandler` in this package becomes a `LinkListener` with `linkClicked(LinkCell)`. Since `ValueChangeHandler` is probably the handler passed into this mapper, the constructor parameter and field have to change type too, or the two won't fit together.

I'll do a direct type swap rather than an adapter that wraps the old types. The constructor shapes look the same: (text, listener, userObject) and the null variant ("", (String) null, ""). `RowConverter` from `com.lf.commons.table` stays as it is. The null-string case should still yield an empty, inert cell. A test should check that a non-null string gives a `LinkCell` whose user object is that string. It should also check that the other columns keep their order.